The backup and restore code repeats the same literals across the app: the database name "clue-tracker", the ".bp" backup suffix and the "application/octet-stream" MIME type. The settings screen has its own copy of the MIME type and hard-codes preference keys. The forecast code hard-codes default durations of 28 and 5. When one copy changes and another doesn't, backups stop matching the database they are taken from, or the picker stops offering backup files. Each of these values should be defined once and shared wherever it is used. Behaviour must not change.

Today `backupDatabase` builds its file name as "clue_backup_<date>.bp" and creates the document with "application/octet-stream". It reads the database through `context.getDatabasePath("clue-tracker")`. The restore path uses the same "clue-tracker" string for its output file and for the prefix of its temp file, with ".bp" as the temp suffix. The database name is probably also passed to the Room builder in `DatabaseClient`, which makes a third copy that can drift. If that name ever changes, backup would checkpoint one database and zip another file.

I'll point both helper functions at `DatabaseClient.DATABASE_NAME` and use a shared backup-suffix constant and a binary MIME constant in `Constants`. That is better than adding private constants inside `DatabaseBackupHelper`, because `SettingsFragment` also has to pass the same MIME type to `ACTION_OPEN_DOCUMENT` and `EXTRA_MIME_TYPES`. A restore picker that disagrees with what backup writes would quietly hide older backups. I still need to confirm that `DatabaseClient` actually uses its new constant for the Room builder. The preference keys and default durations move into `SharedPreferencesManager` for the same reason.

Each constant has to keep its current value exactly, or existing backups and stored preferences stop resolving. "clue-tracker" is at least three characters, so it stays a valid `createTempFile` prefix. A test should check that the backup name still ends in ".bp" and that the MIME type is unchanged. It should also round-trip a backup through restore so the checksum and the database path still line up.